The product details screen's Arabic layout binding no longer lines up with the rest of the app. The model classes have moved into a single package, the view model's fields have been renamed, and the fragment now reaches both layout variants through one shared binding type. The Arabic binding still refers to the old view names, model package, view model fields and list adapter, so the project fails to build. It should work against the shared view names and current model so that Arabic users get the same screen, including buttons that hide while the details scroll.

ProductDetailsBinding is the binding class for the layout-ar variant of the product details fragment, and it extends ProductDetailsBindingBase. Today it sets tags and listeners on fields named addToCartButton, cartButton, backButton, shareButton, favoriteCheckBox, productsRecyclerView, contentScrollView, subtitleText, titleText, priceText and categoryText. It reads viewModel.title, viewModel.products and viewModel.subtitle, types the image list as ObservableArrayList of com.alviza.matjr.MVVM.Data.model.entity.Product, and feeds the list to BindingAdapters.setItems.

The shared base declares a different set of views: actionPanel (the add-to-cart ImageButton), actionButton (the cart Button), btnBack, btnShare, cbFavorite, recyclerView, scrollView, tvDescription, tvCategory, tvPrice and tvProductName. ProductDetailsFragment casts its binding to that base and hides actionButton and actionPanel while the details scroll, so every variant has to use exactly those names. ProductDetailsBinding2, the default layout's binding, is being moved onto the same names, and Product now lives directly in com.alviza.matjr.MVVM.Data.model. Against that base and that package, this class refers to names that do not exist. That is why it breaks.

I could keep Arabic-specific names and add a second base class for the ar layout, but the fragment only has one type to cast to, so the scroll-hiding logic would have to branch on locale. Renaming this class's references to the base's fields keeps one type for both layouts. I map addToCartButton to actionPanel and cartButton to actionButton, as the base's own comment describes them. The listener wiring stays as it is: mCallback27 on the add-to-cart view, mCallback29 on the cart view, mCallback26 on back, mCallback28 on share, and mCallback24 as the checked listener on the favourite checkbox. The stub that calls viewModel.onFavoriteChecked now passes cbFavorite.

On the data side, the view model's fields become productName2, relatedProducts and description in place of title, products and subtitle. The list goes through BindingAdapters.bindLikesAdapter on recyclerView. The generic type changes to the consolidated Product in every spot: the onFieldChange dispatch for case 2, the onChangeImagesList signature and the local in executeBindings. Missing any one of them leaves a type mismatch.

The dirty-flag masks stay as they are, for example 0x184 for the list, 0x1c0 for scroll visibility and 0x182 for the title text. Only the target views change. I need to watch which text goes where. The title value goes to the view now called tvCategory, and the category value goes to the view now called tvProductName. That follows the positions the old titleText and categoryText held, but the names now say the opposite. I still need to check that pairing against the layout-ar XML before trusting it. I also still need to confirm that bindLikesAdapter accepts a RecyclerView and the new Product list type. The order details binding in the same package is being renamed in the same way and should get the same check.

For verification, the first bar is that the project compiles with both variants on the shared base. Beyond that, a test on an Arabic locale should confirm several things. The name, category, price and description each land in the right text view. The related-products list fills and updates when relatedProducts changes. The favourite checkbox reflects the view model's checked state and calls onFavoriteChecked. Back, share, cart and add-to-cart fire their callbacks. Scrolling hides actionButton and actionPanel the same way it does in the default layout.